The small listener and observer classes behind the closed and active dispute fragments keep their fragment in a field named `f$0`. That name says nothing about what it holds and makes the classes hard to read. The field should have a clear, descriptive name, with behaviour unchanged.

ClosedDisputesFragmentObserver1 is a raw LiveData Observer. It keeps its ClosedDisputesFragment in a public final field, `f$0`. On each emission it casts the Object to a PagedList of TicketItem and passes it to the fragment's getPagedListGroup().submitList. The name `f$0` is unclear and gives no hint that it is the owning fragment. I'll rename it to `fragment` and update the constructor assignment and the use in onChanged. The cast, the unchecked suppression and the raw Observer type stay as they are, so behaviour doesn't change.

The same field shows up in the sibling classes: the active observer, the item click listeners, the second closed observer, and the refresh listener. I'll rename it in each so they stay consistent. The field is public, so I still need to search the project for any outside reads of `f$0` and update them, or compilation breaks. There is no new behaviour to test. The existing tests for the fragments should simply keep passing.